The callback classes that forward AMap search listener events to Flutter keep their MethodChannel in a field named `callback`. That name reads as if the field were the listener itself, which is confusing because these classes already are callbacks. The field should be named for what it holds, the channel, and this should be consistent across every such callback class.

RemoveNearbyListenerCallback implements NearbySearch.NearbyListener and builds a MethodChannel on the "removeNearbyListener::Callback" name in its constructor. It stores it in a field called `callback`, and the runnables posted through `handler` to the main looper read it as `owner.callback.invokeMethod(...)`. Inside a class that is itself a callback, `owner.callback` reads ambiguously. I'm renaming the field to `channel` because that states what it is. The channel name string, the main-looper handler and the invoked method names all stay as they are, so nothing changes on the Dart side.

The field is package-private, so every reader has to change with it. For this class that means RemoveClearedRunnable, RemoveSearchedRunnable and RemoveUploadedRunnable. I'll do the same rename in NearbyListenerCallback, UploadInfoCallbackImpl and RoutePoiSearchCallback and their runnables so the pattern stays uniform. Compiling catches any missed reference. A test that each listener event still arrives on its original channel name would pin down that behaviour is unchanged.